The paused-time blink ticker in this audio activity is held in a field called progressTimer. The name suggests a progress or seek-bar timer, but the field only blinks the current time while playback is paused. Many sibling audio activities use a different name for the same ticker. The field should have one consistent name across all of them so that readers, and code such as service receivers that reach into these fields, can rely on it.

Right now the Ticker built around TimeBlinkCallback is stored in progressTimer. The static helpers startTicker and stopTicker null-check it and start or stop it. stopTicker also checks timeCurrentView and makes it visible again, because blinking may have left it hidden. The name is misleading: the real progress updating lives elsewhere, and the helpers already say "ticker". Sibling activities use progressUpdater, loadingIndicator, progressIndicator and other names for the same blinking Ticker, and they are all moving to the plain name ticker.

I'll rename the field to ticker and update both helpers. Behaviour stays the same: the same null checks, the same visibility reset, the same Ticker instance. Any other code that reads progressTimer needs a look. That includes nested or companion receiver classes like the one that touches progressIndicator in another activity. If one is missed, the build fails, so compiling is the main check. A quick test could still pause playback, confirm the time blinks, then resume and confirm it stays visible.